The device configuration callbacks have misleading names. When the fault code query succeeds, the model calls showToast with the fault count, and the activity writes that count into a TextView. When the upgrade command is accepted, it calls dismissLoading. When the update status check succeeds, it calls showLoading. Writing the OBD config and clearing faults report onRequestStart and onRequestFinish. Each name hides what actually happened, so anyone reading or implementing the callback interface can easily wire the wrong behaviour. The callbacks should be named for the outcome they report. Error handling and what the user sees should not change.

At present DeviceConfModel reports each successful request through a callback whose name describes a UI action, not the result. A successful status check calls view.showLoading(), yet the activity's showLoading dismisses the progress and toasts that the command was sent. A successful upgrade calls dismissLoading(). The fault code count goes through showToast(String), which actually sets mFaultsTv. The OBD config write ends in onRequestStart(), and clearing faults ends in onRequestFinish(), even though both are completion events. The cause is plain: these generic UI-style names are used as success hooks, and each carries one specific meaning.

I want to rename each callback on ObdConfCallback after its outcome: onFaultCodeCountLoaded(String faultCodeNum), onDetectUpSent(), onUpgradeSent(), onObdConfWritten() and onFaultsCleared(). I could keep the old names and only fix the comments, but the names themselves are what misleads implementers. Adding the new methods next to the old ones would leave two ways to say the same thing. showError keeps its name because it already describes what it carries, and every failure path in the model still goes to it unchanged. The javadoc on the interface should describe the event, for example that faultCodeNum is passed through as the server sent it.

The interface, the model's call sites and the inline comments, and DeviceConfActivity's overrides all have to change together. Each activity method body should stay as it is: dismissProgress, the same toast text, and the TextView update. Any other implementer of ObdConfCallback probably needs a look too. A test should pin down that each success path calls exactly its named callback, with faultCodeNum passed through unchanged, and that a missing body, a failed body and a network failure still reach showError.